A new set of save and load tests also needs to hunt a given monster down and fight it until it dies. Today that routine exists only inline in one play test. It should be reusable by any test, and it should report the square where the monster fell so callers can check bones and the dropped items there.

Right now the hunt-and-fight routine sits inline in PlayTest. That test goes to the monster's area, then loops while view.monsterAction for MONSTER_IN_B is not zero. On each pass it records the monster's last x and y. It then either faces the adjacent monster and fires, or faces the first step toward it and presses UP. The loop asserts that the game is still in GM_PLAY and stays within a 120000 ms deadline. The upcoming SaveTest wants exactly this: kill the monster in B, save, restart, load, and then check the bones and the potion at the spot where it died.

I'll move the loop into the shared base class, HordeTestCase, next to monsterBeside and firstStep. It will take the GameManager and the monster index and return the last recorded x and y as a two-element array. That fits better than storing fields on the test case. Because the position is read before each blow, the square it returns is the one where the monster stood when it died. If the monster is already dead, the loop never runs and the method returns 0,0. Callers should only pass a live monster. PlayTest's original test changes to call the helper and keeps its assertions on the returned square.